The XML paths check only compares the parsed entries with the expected list when both have the same length. If an entry is added to or removed from the paths XML, nothing is logged. Any difference, including a difference in length, should be reported once.

Right now checkXmlPaths walks the parser into a list of tag names plus the attribute names and values of external-path. It then compares that list with strs one entry at a time, but only inside an `if (strs.size() == list.size())` guard. A file with an extra or missing element, or a different element count, skips the comparison completely and logs nothing. The loop also stops after the first mismatch by setting `i = list.size()`. That awkward trick exists only to keep the error to a single log.

List.equals checks both length and content in order, so one `!list.equals(strs)` test covers both cases. It logs "xml文件被更改1" once without the loop hack. The exception branch still logs "xml文件被更改2". I'll update the Javadoc so it no longer says lists of different length are skipped. A test should point the eltator_paths identifier at a resource with a different structure and assert that "xml文件被更改" appears in the log.